The service request classes compare HTTP status codes against bare numbers such as 200, 408 and 500. That makes the checks harder to read and easier to get wrong. The comparisons should name the status they mean. Behaviour must stay exactly the same.

In UpdateADMKeyRequest, the response handler logs the body and then returns whether statusLine.getStatusCode() equals 200. The same literal 200 appears in UpdateContextRequest, SyncAllCardsRequest, UploadHiddenCardsRequest and UploadFeedbackRequest. ServiceRequest switches on 408, 413, 500 and 503 to pick its failure metric. The file already imports org.apache.http.StatusLine, so I will take the named constants from org.apache.http.HttpStatus rather than define my own. HttpStatus.SC_OK is 200, so the check stays an exact match and still rejects other 2xx codes.

A null status line still throws before the comparison, so the permanent-failure handling described in the comment does not change. Because this is a pure rename, each test should pin the current outcomes. A 200 response should return true, and a 201 or 500 should return false. A null status line should still throw.